PlaybackAction's invoke returns the unclear value r2.A_2.a from every branch where it should return Kotlin's unit value. Its contract is Function0, and callers should get kotlin.Unit.INSTANCE. The same fix is wanted across the other actions, composables and coroutines so the code reads clearly and stays consistent.

Right now every branch of the switch in invoke ends with return r2.A_2.a. That covers the page-load case, the previous- and next-chapter cases and the default branch. The name says nothing about what it is. Since the class implements kotlin.jvm.functions.Function0 and these branches only run side effects such as openPreviousChapter or startPageLoad, the intended result is clearly Unit. I am replacing each return with kotlin.Unit.INSTANCE and leaving the branch logic alone. I am not adding a local alias or helper, because the standard singleton is the clearest choice.

The same swap goes into the coroutine invoke methods that pass r2.A_2.a to invokeSuspend, into the composables, and into the import in BookComposableActions. Before removing anything, I still need to check whether other code refers to r2.A_2. A test should pin down that invoke returns kotlin.Unit.INSTANCE for every index, including the default branch, and that the chapter navigation calls still happen.